The nearby-locations list still styles its cell text through the old theme object's nested dimens accessor, which no longer matches the bus theme's current API. Update the cells to read title and body text styles from the theme's dimens composition local, keeping their appearance unchanged.

NearbyCell renders two Text composables: the location title and the comma-joined route names. Each reads its style through BusTheme.localDimens.current, taking titleStyle and bodyStyle. The theme module now exposes the dimens composition local directly as LocalDimens, and the text style properties on it are named titleText and bodyText. So this file has to switch its import from BusTheme to LocalDimens and read LocalDimens.current.titleText and bodyText. Keeping a compatibility alias on BusTheme is an option, but that only defers the cleanup, and another caller (NearbyPlaceView's PlaceView call) is already moving to the new parameter names, so I'll follow the same direction.

Everything else stays as it is. The padding, the surface background, the routeListText color and the route-name joining are untouched. A screenshot or UI test should confirm that the title and body text still render with the same typography, because the only risk is that the renamed properties map to different styles than before.